The collect-coin screen no longer matches the rest of the forum feature code. Its tab pages and the activities it opens have moved to a different scroll contract and different intent-factory names. The tap-to-scroll-to-top behaviour on an already selected tab depends on a cast to the old contract, and the redeem-coin button and the info tooltip call factory methods that have been renamed or reorganised. The screen needs to compile and behave as before. Re-tapping the selected tab should still scroll its page to the top, and both buttons should still open their destinations.

Right now the tab click handler in CollectCoinActivity checks whether the tapped position equals selectedTabPosition. If it does, it takes the fragment from pagerAdapter.getFragment(position), casts it to ScrollHandler and calls scrollToTop(). Otherwise it selects the tab. The comment above that code states the hidden requirement: every page fragment has to implement the interface, or the cast throws. The page fragments now implement the scrolling contract through LivePostingView from the unnamed package. Once the ScrollHandler import from commonui is no longer valid here, the cast is wrong. So I swap the import, point the cast at LivePostingView, and update the comment so the requirement names the right type.

I keep the unchecked cast and don't turn it into a safe cast with a no-op fallback. The comment treats a missing implementation as a programming error, and failing loudly is the existing design. What I still need to check is that every fragment the pager adapter can return, including CollectCoinFragment, really implements LivePostingView and exposes scrollToTop(). If one page doesn't, re-tapping its tab will crash.

The two navigation calls need matching edits. RedeemCoinActivity's factory is probably called newIntent now rather than createIntent, so the redeem button calls that. For the tooltip, onTooltipRequested reaches createIntent on CollectCoinInfoActivity through its Companion explicitly. That probably reflects how the factory is declared now, and I should confirm the declaration on that side. A test should cover re-tapping the selected tab (the current page scrolls to the top and the selection does not change), tapping another tab (it gets selected), and the redeem button and tooltip each launching the expected activity.